The toolbar menu item class is named TourMenuItemIcon, but it is a general toolbar icon item. It is used for invite, translate and other actions in many screens, not only tours. It should carry a neutral, general-purpose name so its purpose is clear wherever screens add toolbar items.

TourMenuItemIcon in the universe package is the toolbar item type that fragments pass to the toolbar's addItem. The name suggests it belongs to the tour feature, and that is misleading. AboutUsFragment only mentions it as the return type of onPasswordChanged, which returns null. Other screens build it for an invite action or a translate action, store it in fields, or return it from hooks such as createToolbar and getToolbarElement. I am renaming the class to MenuItemIcon rather than adding a subclass or alias. An alias would leave two names for the same thing, and no behaviour is changing anyway.

The rename touches every user: imports, return types, fields, and constructor calls in both the Java and Kotlin files. The constructor arguments stay exactly the same. A local variable like addFriendTourMenuItemIcon can keep its name for now. The rest of the codebase probably still has references that need checking, including XML or reflection by name. A successful compile is the main check. Existing toolbar-item tests should still pass unchanged.